Several list and grid adapters in the adpter package each carry the same boilerplate. Each one holds its own inflater, its backing list and click listener, and each writes its own addAll, clearAll, setItemClickListener, getCount, getItem and getItemId. Each also builds an identical DisplayImageOptions object on every getView call. The favourite-products grid adapter is one of these. The copies make every fix or tweak to list handling or thumbnail loading a multi-file edit that drifts easily, and they create needless objects while scrolling. These adapters should share one list-handling implementation and one set of image options, with no visible change in behaviour.

Today IndexFavoriteProductGvAdapter extends BaseAdapter directly. It keeps a LayoutInflater, a List<T> and an ItemMultClickListener. Its constructor takes a context, a list and an int type, and the type is never stored. addAll and clearAll mutate the list and call notifyDataSetChanged. getCount guards against a null list, getItem returns from the list, and getItemId always returns 0. On every getView it builds a fresh DisplayImageOptions with icon_defualt_null as the placeholder for loading, empty and failure, with memory and disc caching, reset-before-loading, and a RoundedBitmapDisplayer(0). The collect-shops, my-collect and index-activity adapters contain the same members nearly word for word, and so probably do others in the package.

I'll move the shared state and methods into a generic ListDataAdapter<T> base class. Each adapter then passes (context, list) to super. The derived getView code still reads layoutInflater, listData and mItemClickListener, so the base class has to expose them under those names with at least protected access. The other option is to leave each adapter alone and only hoist the options. That fixes the allocation churn but not the duplicated list handling. Moving both into shared places removes the drift. The generic bound on T here stays as it is and simply feeds the base type parameter. The unused type argument stays in the constructor signature so callers don't change.

For the image options I'll reference a shared ImageLoaderUtil.mListIconLoaderOptions. It must be built with exactly the same settings, or thumbnails will change appearance. Built once, it stops a new options object being created on every getView while scrolling. Adapters with extra per-item state, such as MyCollectLvAdapter's selectList, override addAll and clearAll. They update their own list and then call super, so the notification still fires after both lists agree.

The base class must keep the null-tolerant getCount, getItemId returning 0, and the in-place mutation of the caller's list, since the doc comment says the adapter holds the list the caller passed in. A test should check that addAll and clearAll change the caller's list and that getCount follows it. It should also check that getCount is 0 for a null list and that a listener set through setItemClickListener is the one getView fires.